When validating a whole workout at once, exercises that are already completed, validated or cancelled still get sent again as validated. Only exercises that are still open should be included, so closed exercises are not re-validated or overwritten.

In getValidateWorkoutList, the validateAll branch loops over exerciseList and skips an exercise only when alreadyClosed is true. Right now that needs all three conditions at once: isCompleted, a non-empty dateValidation and a non-empty dateCancelation. An exercise that is only completed, only validated or only cancelled doesn't meet that, so it is added to the list with the flag true under its idExerciseDetail. Each of those states already means the exercise is finished, so requiring all of them is the bug.

The fix is to combine the three checks with OR, so any one of them skips the exercise, and to reword the comment to match. isNullOrEmpty still treats null and empty dates the same, so a record with no dates and isCompleted false stays included. The non-validateAll branch probably needs a look for the same pattern. A test should cover each state on its own (only completed, only validated, only cancelled) being excluded, and a fully open exercise being included.